The anonymous-upgrade test waits for a finished timer meditation by looking for the text "Congratulations exclamation". That is not what a user actually sees on screen. The test should expect the real visible wording, "Congratulations!", so it checks the on-screen text honestly.

Right now AnonymousUpgradeTest starts a one-minute unguided timer and then calls JobRun.awaitTrue with a 120_000 limit. The condition is that "Congratulations exclamation" appears in JobRun.shownTexts of the timer's decor view. That phrase reads like punctuation spelled out, probably a spoken or description form, not the label a person reads. The sibling tests use the same kind of mangled strings: "Sign in with google", "Congratulations you ve successfully completed journey Basics". Those are all moving to the exact displayed text. So this expectation should become "Congratulations!" to match.

I'm changing only the expected string. The timeout, the failure message that prints the shown texts, the tap on btnNext and the return to home all stay as they are. UnguidedTimerTest waits for the same finish text and gets the same update, so both stay consistent. The test should pin down that the literal "Congratulations!" is shown once the timer completes. If shownTexts still produces a rewritten form, the wait will fail, so that helper probably needs a check too.